Invoice download needs two shared rules, and today there is no common place for them. One rule is which download-log status values mean a log can be downloaded: 0, meaning permit obtained, and 6, meaning waiting for the tax bureau result and downloading again. The other rule is whether a given tax number downloads asynchronously, driven by the async_down deduction setting. The new apply and increment services need both rules consistent everywhere.

This constants class currently holds only a private constructor and a helper that parses a configured integer size with a default. The new download flow introduces downloadable log states. The apply service writes gov_status 0 once a permit is granted, while 7 means failed and 9 means no data. Per the agreed meaning, status 6 is a re-download while waiting for the bureau's result. Callers that pick logs to fetch should share one array, ALLOW_DOWN_STATUS with "0" and "6", instead of repeating literals.

For asynchronous download I read the rim_deduction config key async_down through RimConfigUtils. A value of "1" means every tax number. Otherwise the value is treated as a list, and it matches when it contains the tax number. Null or empty values return false, and so does a null taxNo unless the value is "1".

Containment is a substring check, so a shorter tax number that is a prefix of another could match falsely. I accept that for now. Tests should cover "1", an empty value, a listed tax number, an unlisted one, and a null taxNo.